Tapping "Follow" in a comment's popup menu only works when the referenced entry is a user. When a comment refers to an app or a hashtag, choosing "Follow" should also mark the entry as followed and record the follow on the server. Today it doesn't, so users cannot follow apps or hashtags from comments.

The existing tests in CommentPopupMenuClickListenerTest cover following a user from the comment menu. They check that a row lands in "follows" and that the menu title flips to "Unfollow ada". An app or hashtag reference goes through the same menu item, but probably never reaches a matching server call, so its follow state is not set and nothing is stored. I want the listener to look at ReferInfo.type and send each kind to its own follow endpoint. APP should store the package name as the hint. HASHTAG should store the id as hashtag_id. On success it should set refer.followed, as the user path does. The listener probably needs a branch on the type, plus client methods for app and hashtag follows. The fake server also needs "app_follows" and "hashtag_follows" tables.

For tests, I'll write one helper. It logs in as user 8, takes an item by user 7, and gives it a single reference of the given type and target. It then taps the menu item with id -1, waits, and returns the reference. Each test asserts that followed is true and that the server row exists under the right column. That pins down both the local state and the request.